The glass and regular mod stair blocks keep their transparency state in a public field called `doVisibility`. Nothing else uses that name. The name does not say what the flag means, while `setTransparent()` and the comments all talk about the block being transparent. The field should be named to match that concept, consistently across both stair classes, so the code reads clearly.

In `StairsModGlass` the boolean `doVisibility` starts out false in the constructor and is set to true by `setTransparent()`. `m_6104_` reads it: when it is set, a face is skipped only if the adjacent block is this same block, and otherwise the call falls through to the superclass. The flag means "this block is transparent", and the comment above the method already says so. The old name is just misleading.

I'm renaming the field to `transparent` rather than adding an accessor or changing the logic, because behaviour must stay exactly the same: the initial false, the setter, and the same-block check are all untouched. `StairsMod` has an identical field and method, so it gets the same rename to keep the two in step. The field is public, so any outside code that reads or writes `doVisibility` directly will no longer compile and needs a look. A test only has to confirm that face culling between identical adjacent stairs is the same before and after `setTransparent()`.